The Rx adapter classes used by BakongRepo, and the BakongRepo helper methods they call, have opaque generated-looking names (numbered "ExternalSyntheticLambda" classes and backtick-quoted hash-like method names). This makes stack traces, navigation and code review hard. Give the adapters and their helper methods readable names that say what they do, without changing behaviour.

BakongRepo currently has four helper methods with unreadable backtick-quoted names. Two of them pass an item to a Function1 and return nothing. The other two return the function's result, forced non-null with !!. Each is called from one small adapter class: two implement RxJava Consumer and two implement RxJava Function, numbered 0 to 3. The behaviour is fine. The problem is only that nobody can tell from a name what a class or method is for. I rename the helpers to consumeItem, applyToItem, consumeItem2 and applyToItem2. I rename the adapters to BakongRepoItemConsumer, BakongRepoItemFunction and their "2" variants, and move their files to match.

I keep the pairs as separate methods rather than merging each pair into one. Merging would also mean changing every place the adapters are built, and I want a pure rename. The bodies stay exactly as they are, including the !! on the applyToItem pair, so a null result still throws. Other code may refer to the old class or method names, so I still need to search the project and update those spots. There is no new logic to test. Compiling the project and running the existing Rx flows through these adapters should be enough, with a check that the Function adapters still return the wrapped function's result.